The withdraw screen still uses the old requisite model, but payout methods now come as a different type with renamed fields (id, name, icon, crypto flag). Clicking a method row should keep working: it should put the chosen method's id into the selection view model.

RequisiteClick is a Function0 that holds a view model, a requisite and a kind byte. When invoked, it writes requisite.value into the ObservableFloat and returns Unit. The withdraw composables, such as AmountStep, InfoCard, CurrencyIcon and MethodOption, now take the payout-method type. Its fields are methodId, name, icon, iconKey and isCrypto, not value, id, label, title, iconUrl and crypto. So this click handler has to switch types too, or it will no longer match what its callers hand it. I am changing the field type and the constructor parameter, and the handler now reads methodId. That matches what ActionDispatcher's case 7 now does when it sets the first method's methodId. The kind byte and the rest of the handler stay as they are.

I keep the field name requisite so the call sites only need the type change. The old type probably has other users that still need a look. The other lambda holders (ComposableInvoker2, AlignedCall, CashbackSummaryLambda, ComposableBlock2, AuthFormLambda) change alongside. A test should check that invoking the click sets the view model to the method's methodId.